In the cloud tab, choosing More → Share → WeChat on a file fetches the file's info and then downloads a local copy to hand to WeChat. If the user leaves the screen while that download is still in progress, it should not carry on in the background. Nothing should be handed to WeChat after the user has gone, and no half-written copy should be left in the cloud folder. Today, leaving mid-download does not reliably stop the work. Leaving should end the transfer cleanly, with no share and no leftover file.

In the share-to-WeChat flow, the app first makes a file/info request through the API client. It then starts a download through the OkHttpUtils client to put a copy under PathUtils.getCloudPath(). Nothing ties that download to the screen that started it, so it probably runs to completion after the activity is destroyed. Its callback then tries to launch the share, and whatever it wrote stays on disk. The fix belongs in the sharing and download code. I'd rather cancel the specific download when its owner is destroyed than cancel everything on the OkHttpUtils client, because that would also kill unrelated transfers. I also have to make sure a cancelled call's failure path deletes the partial file and never reaches the share step.

To test this, openCloudTab needs to keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. The timing is the delicate part. The test waits until a file/info request has reached the server and the API dispatcher has no running calls, so the info answer has been handled. It then takes the server's lock so the download waits on the server, and waits for the downloads dispatcher to report a running call. Only then does it destroy the screen, still inside the lock. This places the exit squarely inside the download instead of before or after it.

After releasing the lock, the test waits for the downloads dispatcher to report no running calls and lets the main looper idle. It then pins down two outcomes. ShareAction.last must still be null, which probably means no share was launched. And plan.docx must not exist under the cloud path.